In the refresh handler, warning callbacks repeat the error callback's cleanup by hand: syncing changes, stopping both refresh indicators and removing the overlay. The two paths can drift apart. A warning should end a refresh exactly like an error does, from one shared cleanup.

Right now `onWarning` calls `presenter.syncChanges(braviVex)`, sets `isRefreshing = false` on both `braviVex.swipeRefresh` and `refresh`, and removes `overlay` from the activity's content view. The method just above ends with the same overlay removal, and I take it to be `onError`. It probably does the same sync and refresh reset, but I still need to read its full body to be sure. If `onError` also shows the message or logs something, a warning will now do that too. I need to confirm that is acceptable before I make `onWarning` a single expression that calls `onError(message)`.

I prefer delegating over pulling out a private cleanup helper. The intent is that a warning behaves as an error does, and one delegating line says that plainly. A test should trigger a warning and then check three things: `syncChanges` was called once, both refresh indicators are off, and the overlay is no longer in the content view, just as after an error.